In the student new-application form, if the last exam percentage can't be parsed as a number, the error is only logged and validation carries on. A non-numeric entry can then pass both the register and update checks. It should be rejected with the same "Please select valid last exam percentage between 33 and 100" message that out-of-range values already get.

In both validation paths of StudentNewApplicationFormViewModel, the percentage check parses lastexam_percent with toDouble() inside a try block. A value below 33 or above 100 sets showInputError with InputError code 4 and returns. If parsing throws, though, the catch only prints the stack trace and validation falls through to the certificate and marksheet checks. In the second path the existing comment even states that parse failures do not stop validation. This means unparseable text, for example "abc" or a stray dot, is treated as valid.

I'll make each catch block set the same Resource(InputError(4, ...)) with the same message and return, matching the range branch. I'm not adding a separate message because the user needs the same fix either way. The comment in the second path needs to say that parse failures now stop validation. Tests should check that non-numeric input produces error 4 and that no later checks run, while 33, 100, and values outside that range keep their current behaviour.